When a signed-in user follows nobody and the home feed is empty, nothing covers what they see or what tapping the hint does. The empty feed should show a hint, and tapping it should take them to global search so they can find people to follow.

The existing recommend test covers the first-run path, where the recommend flow runs and "HadRecommended" gets stored in the "Toastic" preferences. It does not cover the next visit, when the flag is already set and the user still follows nobody. In that case the home tab should show the no-follow hint, `layout_no_follow_user`, instead of posts, and tapping it should open global search. I am adding a test for that next to the recommend test rather than in the home test, because this state only happens after the recommend prompt has been dealt with.

The test resets the backend, creates a single user and sets "HadRecommended" to true so the prompt stays out of the way. It then taps `home` and waits until the hint exists. It takes a "home_empty" screenshot so the layout can be reviewed. After the tap, it waits until `globalsearch_cell` is shown and asserts that `home_scrollView` is no longer visible, which confirms that the user really left the feed and the search did not just open on top of it.